The cart tabs screen's pager adapter extends a class named only `w`, whose meaning is unclear and which does not read as a real pager adapter. The cart is about to be opened from the bottom navigation and refreshed on every cart change. Its tabs must build and page reliably, with only the visible tab resumed.

Today `CartPagerAdapter` extends `w(fm, 1)` and the file imports `androidx.fragment.app.w`. It is unclear what that name refers to. Nobody reading the code can tell which pager contract it follows, and I cannot count on it to build. The comment above the class says the `1` means only the current fragment is resumed. That matches the resume-only-current behavior of `FragmentPagerAdapter`'s two-argument constructor. The screen uses the classic `androidx.viewpager.widget.ViewPager` with a `TabLayout`, so the fitting fix is to extend `FragmentPagerAdapter` directly and keep the `1`.

I choose it over `FragmentStatePagerAdapter` because the adapter holds page fragments such as `eatInFragment`. Those should stay alive while the shell calls `refreshTabs()` on cart changes. Moving to ViewPager2 would be a larger rewrite than this needs. I should probably confirm that the fragment library version provides that constructor. A test should open the cart from the bottom navigation, switch tabs, and check that only the visible tab is resumed and `eatInFragment` is populated.